There is no way today to tell whether read-aloud is currently playing, and no way to cut it off partway through. The app needs to know when the TextToSpeech engine starts and finishes an utterance, so the UI can show a speaking state and offer a stop action that silences the voice at once.

TtsSettings owns the TextToSpeech engine c. In onInit it sets German and records whether that language is usable in j, then calls apply(). speak() queues text with QUEUE_FLUSH under the utterance id "terrapeut", but only when voiceEnabled and d are both true. Nothing tracks playback, and there is no stop. A TtsProgressListener class exists, but it is typed to take a VoiceManager. I want playback state to sit next to the engine, so I will retarget that listener to TtsSettings and register it in onInit. I register it only inside the success branch, because there is no point attaching a listener to an engine that failed to start.

I am adding a StateCell named speaking, initially false. The listener probably flips it on start and off on done or error, and that needs checking in the listener body. stop() calls c.stop() and sets speaking to false directly, since I can't count on a done callback after a stop. The listener's callbacks arrive on a binder thread, so StateCell updates need to tolerate that. Callers of the old VoiceManager-based constructor need updating. Tests should check that stop() leaves speaking false and that the listener is attached only after a successful init.